The endless-mode splash screen builds its two menu buttons, "league" and "rules", under the generic names `button0` and `button1`. Readers of the layout code, especially the "Sign in to play Endless League" label that positions itself relative to one of these, have to trace back which button is which. Give the two buttons names that say what they are, so the layout and listener code reads plainly. The screen must look and behave exactly as it does today: same text, size, position, colour, click sounds and actions.

Right now the screen method creates an `OrbitalsTextButton` named `button0` with the text "league" and another named `button1` with "rules". Each gets size `bSize` by 100 and colour 0.7 grey. `button0` sits 150 below the endless play button, and `button1` stacks 25 below `button0`. Both get a `ClickListener`. League plays `SoundHandler.playSplashTrans()` and rules plays `SoundHandler.playChoiceSound()`. Later the code calls `setText` on each again, adds both to the stage, and, when the user is not verified, places the sign-in label relative to `button1`'s Y and height plus 25 + 15. The comments already call them "the league button" and "the rules button", so the names are the only thing out of step.

This is purely about readability. The indices say nothing, and the dependency chain (play → league → rules → sign-in label) is only clear once you map 0 to league and 1 to rules. I'll rename them `leagueButton` and `rulesButton`, which matches the comments and the existing `endlessPlay` and `leagueLabel` names nearby. A helper to build the buttons, or a loop over an array, would cut some repetition. But the two listeners do different things, and an array index would keep the very indirection I'm trying to remove, so plain renames are the right size for this.

Every use has to move together: the constructors, `setSize`, `setPosition` (including where the rules button reads the league button's X, Y and height), `setColor`, `addListener`, the repeated `setText` calls, the two `stage.addActor` calls, and the sign-in label's position that reads from the rules button. Both are locals, so nothing outside this method can refer to them. The rename stays inside the method, and the compiler will catch any use I miss. I'll leave the redundant `setText` calls as they are, because removing them is a separate question of behaviour.

The point to watch is that no arithmetic changes. The offsets 150, 25 and 25 + 15 have to stay the same, and each reference must point to the same button as before. In particular the sign-in label must still anchor to the rules button, not the league button. The order of `addActor` calls also stays the same, so drawing and hit-testing order is unchanged.

A test, or a quick manual check, should confirm that after the screen is shown, the league button is at the same X and Y as before, 150 below the play button. The rules button should sit 25 below it, and the unverified sign-in label 40 below the rules button. Clicking each button should still play its sound and go to the same place. Since the refactor only changes names, matching the layout before and after is enough.